Presenters across the handset app hard-code the handset version id they use to look up configuration: 20 for liqueur, 21 for the yun car flow, 10 for Chinatex. These scattered magic numbers are easy to mistype and drift apart. They should come from one shared, named definition.

Right now LiqueurSFYOutWarehouseSingleLSPresenter sets currentHansetVersion to the literal 20, with only a "白酒" comment to explain it. Its siblings do the same: the SFY sales, returns, sale-list and out-warehouse-list presenters, the device-id config presenter, and the non-SFY liqueur sales and out-warehouse presenters. The yun car config presenter uses 21 and the Chinatex presenter uses 10. The number is the lookup key for the handset config, so a typo quietly finds no config, and the sale-list presenter's comment says checking and uploading then stop.

I'll put the ids in a shared HandsetVersionConstant class under common.config, next to HandsetOperation, and point each field at the matching constant. Passing the version in from callers would touch far more code. The value has to stay exactly 20 here, or saved config rows stop matching. The non-SFY liqueur presenters also take the SFY constant, since they used 20 too. A simple test should pin each constant to its old value: 20, 21 and 10.